The local variables that set up the rate/exit dialog in RateExitDialog have misleading names. The one holding the action button's label is called as if it were a cancel-button text. The one holding the count's unit string is named as if it were a drawable. The scanned app list carries a member-style "m" prefix even though it is a local. Anyone reading or changing how each dialog type is filled in can be misled about what each value is. Please rename them so each name says what it holds. The dialog must look and behave exactly as it does now for every type.

In the dialog's setup, a switch on this.type picks an icon, a title string, a unit string, an action button label and a list of scanned apps. Types 1 and 3 use MemoryScanner's scanBoostApps and type 2 uses AppCacheScanner's scanJunkApps. Any other type keeps the defaults, and the list stays null. Then, inside a try block, the values go to iconView, titleText and actionButton, and countText shows the list size plus the unit string. The size is replaced by "1" when the list is null or empty. The names do not match these uses. cancelBtnText feeds actionButton.setText, not a cancel button. unitDrawable is a string resource passed to getString, not a drawable. mList looks like a field but is a local.

I'll rename them to actionTextId, unitTextId and apps. That matches the existing titleTextId and drawableId, which already say what kind of resource they hold. I'm not extracting a per-type configuration object or changing the switch. A small rename keeps the review trivial and carries no risk of changing behaviour. The comments already describe the fallback count and the printed-exception handling, and they stay correct as they are.

Every use is local to this method, so nothing outside it has to change. I just have to catch every occurrence: the declarations, the assignments in the switch cases, the null and empty checks, the size reads, the actionButton.setText call, and the getString call. Missing one would not compile, so the compiler will flag any I miss. The behaviour to keep covers the defaults for an unknown type, the "1" fallback for a null or empty list, and each type's own resources. A test could build the dialog for types 1, 2, 3 and an unknown value and check the title, button label and count text. The scanner singletons probably need stubbing for that.